When a place without coordinates reaches the map (an autocomplete entry that is not a detailed suggestion, or no place at all), the map feature cannot represent "no location". It should then show nothing instead of failing or guessing. Place-name text for the map should also come from the shared planner mapping, not a separate copy.

The factory hands out `MapLocationPlaceMapper` as a `BasePlaceMapper<MapLocationModel>`, so the contract says every `Place` yields a location. Only a `DetailedSuggestion` carries a `location`, though. Plain suggestions and a null place have nothing honest to map to. I want the mapper to return `MapLocationModel?`: a `DetailedSuggestion` gives its coordinates at street-level zoom (`PLACE_ZOOM_LEVEL` of 16f), and anything else gives null. I prefer a nullable result over throwing or inventing a default position, because the caller can then simply skip moving the map. The factory's return type and the `mapFeaturePlaceLocationMapper` parameter in `MapFeaturePresenter` both become nullable. Wherever the presenter uses that mapper's result, it probably needs a null check so nothing is shown.

For place names I drop the map-specific `StringPlaceMapper` and return the planner's `PlaceNameMapper` from `createStringPlaceMapper`. The planner and the map then produce the same text from one implementation. I still need to check that its output matches what the map showed before for every kind of place.

Tests should cover three cases: a `DetailedSuggestion` maps to its coordinates with zoom 16, while a non-detailed place and a null place both map to null.